The page-loading code in MultipleEditAdapter registers its bitmap-ready callbacks through a method called `t`, whose name says nothing about what it does. The calls should read clearly as subscribing to the loaded drawable, so the adapter is easier to follow and maintain.

In two places the adapter builds an image request with ImageOptions overridden to bitmapSize's width and height, then passes a lambda to `.t(...)`. That lambda takes the drawable, pulls its bitmap, and returns early when the bitmap is null. In the second place a comment notes that this leaves the page in its loading state with editing off. The lambda plainly acts as a completion callback, but the name `t` hides that. I am renaming the call to `subscribe`, which matches how the result is consumed. I am keeping the lambda bodies, the null-bitmap early returns and the option building exactly as they are.

The rename has to happen where the loader's method is declared, and in any other callers across the project, which still need a look. Otherwise this file won't compile. Behaviour should not change, so tests only need to confirm that pages still receive their bitmaps and that a null bitmap still leaves a page in its loading state.